The horse actor tracks its walk with an integer called `direction` whose meaning is unclear. The step script needs to know which leg the walk cycle is on, so each step can play one half of the walk clip and then switch legs. The actor also carries a `scale` field that nothing appears to need. Clip pivot scaling still uses the old power-of-two texture size rather than the texture's screen-density variant.

Right now `HorseActor` exposes `headDown`, `direction` and `scale`. `direction` really stores where the walk cycle stands: 0 when standing, then 1 or 2 for the leg in use. I'm renaming it to `walkPhase` and documenting that. I add `walkDirection` as a delegating alias of `walkPhase`. I also add `isHeadDown` as an alias of `headDown`. Its setter would clash with `headDown`'s `setHeadDown` on the JVM, so it gets `@set:JvmName("setIsHeadDown")`. The `scale` member is probably unused, since the clip loop defines its own local `scale`. I still need to check the other callers before dropping it.

In the clip setup, scaling comes from `texture.log2Size()` through `PowerOfTwo.of`. It should come from `texture.variantIndex` through `ScreenDensity.calc`, relative to index 1, and fall back to 1f on -1. I still need to confirm that `variantIndex` also uses -1 for unknown. A Robolectric test should pin down the step behaviour. A standing horse starts the walk at frame 17. After one step the leg is 1 and the frame is 2. After the second step the legs seen are 1 then 2, the frame is 16, and the script is finished.